The ad SDK manager class now lives in the `uaad` package. Its accessor for the TT ad manager is now `getTTAdManager()`. The feed ad loader still refers to the old package and the old accessor, so it no longer builds. Bring it in line with the other ad loaders.

FeedAdLoader imports AdSdkManager from `ad.sdk.init` and calls `getAdManager()` twice in `renderAd`. The first call is a null check that reports error 2000 through the listener. The second lazily creates `adNativeLoader` through `createAdNative(getActivity())`. Both references need to point at `uaad.AdSdkManager` and its `getTTAdManager()` accessor. Splash and express loaders are moving to the same names, so doing the same here keeps everything consistent. Adding a shim with the old name would keep two paths alive for no gain.

The behaviour should stay the same. The null guard still returns early with error 2000, and the native loader is still created only once. `StringDecoder` is already in use in this file, so none of the decoder renaming that some of the other loaders need applies here. A quick check is that `renderAd` calls `onError(2000, …)` when the TT manager is null and otherwise builds the native loader once. I also still need to search the project for any remaining `getAdManager()` or `ad.sdk.init` references.